The BLE interpreter's logging helper takes its level as the type `md.f_2`. This name tells a reader nothing about what it is. The sibling interpreters and the orientation logger are being moved onto the kmlogging library's `LogLevel` (Verbose, Debug, Info, Warn, Error, Off), so this file is now the odd one out and keeps a dependency on that unclear type alive. Callers of `logBle` in this class should pass the same `LogLevel` values the rest of the BLE code uses. Every call site should log at exactly the level and with exactly the message and throwable it does today.

Today `logBle` in `AndroidSaberInterpreter` takes a `level: md.f_2`, defaulting to `md.f_2.Debug`, plus an optional throwable and a message lambda. It wraps the message as "[BLE] [$address] ..." and dispatches on the level to `bleLog.verbose/debug/info/warn/error`, doing nothing for `Off`. Warn and Error forward the throwable. The callers here are the characteristic-parse failure and the decryption paths (the pre-ORRERY unencrypted fallback, the no-secure-session case and the encryption error), and all of them pass `md.f_2.Error`. The trouble is only the type. Its name is unclear, and the other interpreters are dropping their own equivalents in favour of `org.lighthousegames.logging.LogLevel`.

The fix is to change the parameter type and default to `LogLevel` / `LogLevel.Debug`. The six `when` branches get rewritten against `LogLevel`'s constants, and the error call sites switch to `LogLevel.Error`. I keep the dispatch through `bleLog`'s lambda-taking methods. SiLabsInterpreterImpl goes through `KmLogging.isLoggingX` checks and the `*Api` calls, but this class already relies on the lazy lambda overloads, so there is no reason to take on that style. The message lambda stays lazy, and the throwable still goes only to warn and error.

The `when` is used as a statement, but the branch set still has to match `LogLevel` exactly. I need to confirm `LogLevel` has the same six members, including `Off`, so every level has a branch and none is lost. An import of `org.lighthousegames.logging.LogLevel` is needed if the file doesn't already have one, and any leftover import or use of `md.f_2` elsewhere in the file should go. I still need to check whether other code in the project passes `md.f_2` into this class. `logBle` is private, so probably nothing outside the class does.

Behaviour should be identical, so a test should pin that down. Feed a characteristic that makes `parseCharacteristic` throw a `RuntimeException` and check that `null` comes back and an error-level entry carrying the exception and the "[BLE] [address]" prefix is emitted. Drive the pre-ORRERY unencrypted path and check that the envelope still wraps the raw bytes and an error is logged.